Our Robolectric UI tests (payment status, start and login, seller home, sub-accounts, settlement) each reach into Robolectric's dialog shadow on their own to find the dialog on top of the screen. The lookup is scattered across many call sites, so any change in how a dialog is found has to be repeated in every test class. The tests should get the top dialog through one shared support routine instead, so the lookup lives in one place and the tests read the same way throughout.

Right now every test that needs the current dialog calls ShadowDialog.getLatestDialog() directly. In this payment status test that happens in the confirm() helper, in the cancel flow that reads accountTv and bankTv and fills paymentPersonEt, and in the cash receipt test that reads subTitleTv. The other test classes do the same: polling with TestSupport.await until a dialog exists, checking isShowing(), and digging into common_dialog_button_layer or listView. Each of them imports org.robolectric.shadows.ShadowDialog just for this.

TestSupport already gathers shared helpers such as login, next, rows, home, open and await, so the dialog lookup belongs there. I'll give it a static accessor returning the top Dialog and static-import it everywhere, which keeps call sites as short as the current ones. Wrapping the Robolectric call in each test class, as confirm() already half does here, would just repeat the same indirection per class. With one accessor, how the top dialog is found can change in one spot.

The accessor must keep today's contract. Tests poll with await(() -> latestDialog() != null), so it has to return null when nothing is showing rather than throw, and it must give back the most recent dialog so confirm() and answer(i) still tap buttons on the right one. Once a class no longer uses ShadowDialog its import goes; in SubAccountTest and SettlementTest I still need to check for other uses before dropping it. The existing tests are the check: the failure dialog, the not-company notice, the sub-account menu and the sort options should all still be found.